The scanner view models now live in the package com.mitenia.main.scanner.viewmodels, not com.mitenia.main.f040.amd.viewmodels. Their Hilt map keys still use the old package name. ScannerViewModel and SharedViewModel need to resolve under their current package so that view model creation works.

Hilt matches a view model by its fully qualified class name. In ScannerViewModelModule, the key provider's provide() returns "com.mitenia.main.f040.amd.viewmodels.ScannerViewModel". The @StringKey on the @Binds/@IntoMap binds(ScannerViewModel vm) method uses the same string. The comment in provide() says the two must be equal, or the key cannot be matched to a binding. Since the class now sits in com.mitenia.main.scanner.viewmodels, both strings are probably out of step with the real name, so the lookup through @HiltViewModelMap would fail.

I am changing both strings together to "com.mitenia.main.scanner.viewmodels.ScannerViewModel" so they still match each other. SharedViewModelModule has the same pair of strings and needs the same edit. Regenerating the modules might be cleaner. Editing the literals directly keeps this change small. I still need to search the project for any other remaining use of the "f040.amd" package name. A test should get ScannerViewModel and SharedViewModel through Hilt's view model factory and assert that each one resolves.